In RemoteIcrDecoder, several parameters and locals carry the placeholder name "str": the class name passed to createDelegate, the value passed to setDecoderType, and the class path read from the decoder JSON config. The name hides what each value means, which makes the file harder to read and review. They should get meaningful names, with behaviour left exactly as it is.

Today createDelegate takes a String str and hands it to Class.forName, then casts the new instance to IRemoteIcrDecoderDelegate.Stub. setDecoderType takes str and assigns it to the static decoderType. The JSON lookup starts a local str as "", fills it from getString(DECODER_IMPL) and returns it when it is not empty. Each of these strings has a clear role: a fully qualified class name, a decoder type, and the implementation class path. So I name them className, type and className. In the lookup method className fits because it is the same kind of value that createDelegate receives.

This is a rename only. The JSONException handling, the empty check, the log message and the "" fallback stay as they are. The comment about decoderType being static still holds. I only touch parameters and locals, and Java call sites do not depend on parameter names, so callers need no update. I don't add a behaviour test. Existing tests should still pass unchanged, and a compile check is the real verification.